The static helper in PipeCanvas called drawMessageBox does not draw a box. It draws a string with a one-pixel white offset shadow under the text in a chosen colour, as its own comment says ("绘制带白色阴影的文字"). The name misleads anyone reading the splash screen, the text-wrapping code, the ranking table headers, or the level-result screens in GameScreen. They expect a framed panel. The helper should have a name that says what it does, its behaviour should stay exactly as it is, and every caller should keep working.

At present drawMessageBox(text, x, y, g, color) sets the colour to 0xFFFFFF and draws the string at x + 1, y + 1. It then sets the caller's colour and draws the string again, both times anchored at TOP | LEFT. Nothing in it draws a rectangle or background, so "message box" is simply wrong. The ranking screen already pairs a real framed element, drawButton, with this helper for the header labels. That makes the mismatch easy to trip over. Someone might call it expecting a frame and get bare text, or avoid it when they actually want shadowed text.

I'm going with a straight rename to drawShadowText, which matches the existing comment. Keeping the old name as a forwarding alias would leave the confusing name in use for no benefit, since it isn't an external API. Changing the body to actually draw a box would alter every screen that relies on plain shadowed text. The signature, the static modifier and the body stay untouched, so rendering is identical.

Every call site has to move with the rename. In PipeCanvas those are the two splash-screen prompts, the centred line loop in the wrapping routine, and the three rankingHeaders labels. In GameScreen the helper is called as PipeCanvas.drawMessageBox for the centred title, the red "我通！我通通通！" line and "闯关成功". I still need to search the rest of the project for remaining references, because any I miss becomes a compile error. No test needs new behaviour pinned down. A clean build plus a visual check of the splash, ranking and level-complete screens should confirm the output is unchanged.